CategoryViewHolder types its binding field and its fragment lifecycle lookup with opaque names (M0.a_2, androidx.lifecycle.C_2, fragment.o0_3) and not with the public AndroidX types and accessors. That makes the holder hard to read and fragile against library internals. It should use the standard ViewBinding and Lifecycle APIs, as the other fragments are being moved to.

Right now the holder stores its binding as an M0.a_2, a type whose meaning is unclear. When it builds a Glide request manager for a fragment, it reads the lifecycle straight from the field fragment.o0_3 typed as androidx.lifecycle.C_2. Both tie the holder to internal names. The other fragments in this effort are switching to Lifecycle and getLifecycle(), so this file should match them. I'll type the field as androidx.viewbinding.ViewBinding and fetch the lifecycle through fragment.getLifecycle(). That is the public accessor and probably returns the same registry object the field held.

I need to check that every caller of the binding only relies on the ViewBinding contract, or casts to the concrete binding according to type. Anything that calls M0.a_2-specific methods has to change along with this. The result passed into retriever.E.b must also still be accepted as a Lifecycle. A test should confirm that image loading inside a fragment still follows that fragment's lifecycle and stops when the fragment is destroyed.